The sale inventory menu lists every upgrade the user owns for sale, including ones installed on cars in the garage. Only upgrades that are not fitted to any car should be offered for sale. The per-type upgrade filter should also match upgrades by their upgrade type.

Right now loadInventory takes the full list from the inventory's getUpgrades. That list probably includes upgrades mounted on cars, so the sale list offers parts the player is actually using. I'll switch to asking the inventory for its free upgrades against the garage's cars, via getFreeUpgrades(getGarage().getCars()). Whether something is "free" depends on what the cars carry. Filtering inside the menu would copy logic that belongs with the inventory. I still need to check how getFreeUpgrades handles an empty garage and multiple copies of the same upgrade.

The type filter compares getType() against an UpgradeType. On CarUpgrade, getType() is likely the generic item type rather than the upgrade category, so I'll compare getUpgradeType() instead. That is consistent with the blueprint shop now passing ItemType.BLUEPRINT explicitly. A test should check that an installed upgrade is missing from the list while a loose one appears, and that filtering by a given UpgradeType lists only matching widgets.